The SetVisibleCommand subclasses override the same three hooks under many different names: isTargetElement, isSupported, isClassifierPresentation, acceptsElement, isVisibleForElement, getVisible, applyVisible, setVisible. This makes them hard to read and easy to get wrong. Every command should override one consistently named set of hooks, and the behaviour should stay the same.

This command overrides isTargetElement, isVisibleForElement and applyVisible. Sibling commands use other names for the same roles: isSupported, isClassifierPresentation or acceptsElement for the filter, getVisible for the read, setVisible for the write. The base SetVisibleCommand probably needs to expose one agreed set of abstract hooks so that @Override really checks every subclass. I am settling on accepts, isElementVisible and setElementVisible. The name setVisible is probably ambiguous next to the command's own state, and setElementVisible reads clearly beside isElementVisible. Subclasses keep their bodies: instanceof CallBehaviorActionPresentation, the cast, and isBehaviorVisible/setBehaviorVisible.

Every subclass has to be renamed together, along with the base class. The base class's field names appear to change too, since SetQualifierVisibleCommand now reads diagramElements and visibleExplicitlySet, so subclasses using the old field names need updating. SetExtensionPointVisibilityCommand lacks @Override and deserves a check that it really overrides. Tests should confirm that accepts filters by type and that toggling still flips isBehaviorVisible.